The midlet controller class has been renamed, and AppState's per-screen registration setters now have new names. BetSelectionList still refers to the old controller type and calls the old setActiveList, so it no longer builds. It should take the renamed controller, read the language index from it for its Select and Back labels, and register and clear itself in the same AppState slot that BetResultForm clears after a successful bet.

Right now BetSelectionList holds a MainMidlet controller and reads MainMidlet.languageIndex to label its select and back commands. When buildMenu fills the list with bet groups, it calls AppState.getInstance().setActiveList(this). On Back it drops its commands, calls setActiveList((BetSelectionList) null) and goes back through backTarget. The controller is now S88, and AppState names its setters by slot. BetResultForm already clears this list with setStorage((BetSelectionList) null), SelectionList uses setRequestHandler, and BetEntryList uses setCurrentScreen. So this class has to move to S88 for the field, the constructor parameter and the static languageIndex reads, and to setStorage for both registering and clearing.

Matching BetResultForm matters more than the rename itself. If the list registered in one slot and BetResultForm cleared another, a finished bet would leave a stale list behind in AppState. I keep the explicit (BetSelectionList) cast on the null argument because setStorage is probably overloaded for several types, and a bare null would be ambiguous. I could keep a MainMidlet alias, but that would leave two names for one controller, so I update the callers instead. I still need to check that S88 exposes activeIcon, which buildMenu uses. A test should confirm three things: after the list is built and Back is pressed, the storage slot is null; a successful bet in BetResultForm also leaves it null; and the command labels follow S88.languageIndex.